The floating-ball test in SevenGioChiXFTest sometimes fails depending on which tests ran before it. After logout, tapping the ball should open UserLoginActivity, but the login screen is rate-limited. If another test just opened it, nothing starts and the assertion fails. The test should pass regardless of test order.

The test logs in a new user, waits for the ball, calls UserInfo.exitLogin(), taps the ball, and expects the next started activity to be UserLoginActivity. The login screen opens at most once in 3 s, and UserRingUpDelegate tracks the last open time in a private field, mLastTime. The delegate comes from U16gwSDK.userEvent() and probably lives for the whole test run. So when an earlier test opened the login screen within that window, this tap is throttled and nextStartedActivity does not match.

I don't want to change the throttle in production code for a test, and sleeping 3 s would slow the suite and still be fragile. Instead, right before the tap, I reset mLastTime to 0 by reflection on the delegate instance. That needs an import of UserRingUpDelegate and a short comment explaining why. The existing assertions stay as they are: the ball disappears and the login activity starts.